The AShopOne detail screen does not build against the MVP framework and the rich-text library the app uses. It refers to framework and library types through short, unclear names that do not line up with their public APIs, and its generated members injector writes the app manager into a field the activity does not have. The screen should compile again and keep working as it does today. The app manager and shared cache should still be injected, the share button should still ask for permissions first, and the item's HTML content should still appear in the introduction view.

Right now the activity injects its app manager as a type called `c` and its cache as `com.jess.arms.b.a.a_2<String, Object>`. The share button goes through `com.jess.arms.c.e.a` with an anonymous `e.a_2`, and the introduction is rendered with `b_2.b(shop.getContent()).a(introduce)`. I can't map any of these names to the framework's documented API, and the sibling screens (AShoppTwoActivity, WelcomeActivity, OrderListFragment, ShopNiceFragment) have the same kind of mismatch. The members injector assigns `instance.appManager`, but the activity's field is `armsUtils`, so that class can't compile either.

I'll use the library's readable names throughout. The app manager becomes `com.jess.arms.integration.AppManager`, the cache becomes `com.jess.arms.integration.cache.Cache<String, Object>`, and the share callback becomes `PermissionUtil.a` with a `PermissionUtil.RequestPermission`. The content rendering becomes `RichText.fromHtml(...).into(introduce)`. I'm keeping the field name `armsUtils` rather than renaming it to `appManager`. Other code may reference it, so the injector should write to `armsUtils`, and its `injectAppManager` and `injectCache` signatures should take the new types. The injector no longer implements the unclear `b<AshopOneDetailActivity>` interface. I still need to check that the Dagger component's inject path doesn't rely on that interface. The activity and AShoppTwoActivity switch from `AShopContract.View` to `AShopContract.View2`. Before relying on that, I need to confirm that View2 exists in the contract and that its methods match what both screens override.

The behaviour should stay the same. Sharing still runs the login-guard path inside the callback's `a()`. The sold count is still appended to the "sell" label with no separator. How the rendering call handles null or empty content still needs a look. A test should pin down three things: the introduction view receives rendered HTML from `getContent()`, the injector fills both `armsUtils` and `dataCache`, and the share button still goes through the permission request before any dialog opens.